The express submit screen's code is harder to read than it needs to be. Its request and action codes are written as hex literals even though they are just small ordinary numbers. In the amount-picker, one list has a meaningless name that hides what it holds. The readability of this code should improve, with no change in behavior. The codes must keep their current numeric values.

The fragment declares REQUEST_SELECT_COMPANY, ACTION_REQUEST_SUCCESS, ACTION_REQUEST_FAIL and ACTION_REQUEST_COMPLETE as 0x000a, 0x0064, 0x0065 and 0x0066. Those are 10, 100, 101 and 102 in decimal. Nothing about them needs hex: they are not bit flags or masks, just distinct codes. Writing them in decimal makes the intent obvious and makes it easy to check that they don't collide. I'm keeping the exact same values. Anything that compares against them, such as onActivityResult or a handler's message switch, probably exists elsewhere in the file and keeps working unchanged. Renumbering them would be riskier and gains nothing.

In selectMoney, the method fills two lists in parallel for values from 1000 to 20000 in steps of 1000. One list holds the display strings and the other, called data1, holds the integer amounts that end up in the moneys array. The name data1 says nothing. I'm renaming it to amounts at its declaration, at the add call, at the size call and at the toArray conversion. I'm leaving data as it is so this stays small, and the dialog and its click handler stay as they are. There's no new logic here, so no new test is needed. At most a quick check that the amount dialog still lists the same choices and that company selection still returns correctly.